Across the farming task classes, the injected PatchLookup is named inconsistently: patchTracker, runState, state. Lambda parameters use vague names like o and obj. This makes the tasks harder to read and compare. Names should be uniform and descriptive, with no change in behaviour.

In ClearDeadCropTask, the constructor takes a PatchLookup parameter named state and passes it to the CropTask super constructor, together with a predicate that matches BinStage.DEAD. The name collides in meaning with PatchState, the type that patch.readState() returns in the sibling tasks. In execute, the interactWith callback names its lambda parameters o and obj, which say nothing about what they are. The sibling tasks have the same problem with patchTracker and runState for the lookup, and with state for the PatchState locals. I'm standardising on patchLookup for the constructor parameter. Inside execute I'm using tile and action, since the callback calls interact and the inner lambda compares an action string.

This is a rename only. The predicate, the sleep call and the string comparison stay exactly as they are. I'm not touching the constant arrays or the xorDecode helper. Because these names are local, no callers need updating, but every file should compile. Behaviour shouldn't move, so the existing task tests should still pass unchanged.